There is no straightforward way to turn a set of step values held in a WorldModelHelper into a RouteStep, or to get those values back out of an existing step. Code that assembles routes step by step has to copy each field by hand, and it loses any builder values a step does not store, such as subtitle or roundabout details. A step also cannot say what it refers to. I want a step built from a builder to carry the builder's location, maneuver, turn, side, distance, duration, title, text, road names and lanes. I want the full original values to come back from it unchanged, so that steps can be edited and rebuilt reliably.

Today RouteStep is a plain holder of public fields such as location, point, maneuver, turnType, exitDirection, sideOfRoad, distanceMeters, distance, duration, name, text, roadNames, hasRoadName and lanes. It has only the implicit no-argument constructor. WorldModelHelper holds a broader set of values, and some of them have no home on a step at all, such as subtitle, roundaboutExitNumber and announcements. If I only mapped fields across, a step-to-builder round trip would silently drop those values. So I will give the step a constructor that takes a builder and keeps a copy of it in a values field, and a toBuilder that hands back a fresh copy when that copy exists. When a step was made some other way, toBuilder falls back to assembling a builder from the step's own fields. Adding a constructor removes the implicit default one, so I need an explicit empty RouteStep() to keep existing `new RouteStep()` callers compiling. WorldModelHelper needs a copy() method. I also add a nullable reference field for what the step refers to.

There are a few edge cases. Some step fields have two names, location/point and distanceMeters/distance, so I set both of each. A null duration leaves the step's default in place. Null roadNames or lanes leave the existing lists alone. hasRoadName is derived from whether roadNames ends up empty. The step copies the lists into new ArrayLists. copy() on WorldModelHelper shares lists rather than copying them. The fallback in toBuilder also hands out the step's own lists, so callers that mutate them affect the step. That is worth remembering.

Tests should pin down several things. A builder with a subtitle and a roundabout exit number should come back intact through toBuilder. Mutating the returned builder must not change the step's kept values. A null duration should keep the default. Empty and non-empty road names should set hasRoadName correctly. A default-constructed step should yield a builder mirroring its fields.